The product detail screen (act_showkala) and cls_recitemkala look for cached product pictures in the internal cache. The grid's downloader saves them to a separate Images folder, so a picture already downloaded for the grid does not appear in the detail screen. All of them should share one cache folder.

Right now the starter sets _storagedir to File.getDirInternal() plus "/Images" in _process_globals, points imageDir at it, and creates that folder in _service_create. imagedownloader and cls_rechomeitem take the folder from here, so grid images are written to the Images folder. act_showkala and cls_recitemkala, for their part, read from the internal cache. The two sides never meet, so the detail screen misses a bitmap that is already on disk.

I could make the detail code read from Images instead. Moving the starter to File.getDirInternalCache() is simpler because it is the one place both sides already trust. That folder always exists, so _service_create and its MakeDir can go. Files in the old Images folder are simply never read again. A test should check that after the grid caches a.png under starter._storagedir, the detail's image row shows that same bitmap before opening the slideshow.